Banner ad loading has its own copy of the Firebase ad-unit lookup. That copy duplicates the listener already used for the Start screen's native ad, and that listener only accepts the Start screen and a FrameLayout. Other screens should reuse one ad-loading path so fixes apply everywhere.

Today NativeAdListener is tied to StartActivity and a FrameLayout, so it only serves the native ad on the Start screen. AdBannerHelper.loadBanner has its own anonymous ValueEventListener. It reads a String from the snapshot and, if it is not empty, builds a facebook AdView, adds it to the LinearLayout and calls loadAd. That is probably the same work NativeAdListener does, but the types stop the helper from reusing it.

I'll widen the constructor and fields to Activity and ViewGroup, which is all an AdView and addView need. Then loadBanner can pass its LinearLayout straight in. Adding a second listener class would keep the duplication, so widening wins. The existing Start screen call should still compile. One edge case still needs a look: whether onDataChange guards against a null value before isEmpty. A test should check that both the native ad and banner containers get an AdView for a non-empty id and stay empty for an empty one.